MinimumTouchTargetContent still uses the project's own local function and unit types. It extends LambdaBase, implements xd1, stores onClick as an id1 and returns xw3.a. Neighbouring composable bodies and click callbacks are moving to the standard Kotlin function interfaces, Lambda and Unit.INSTANCE. Until this class moves with them, callers that now hold a standard no-argument function cannot pass it in as the click handler. The class should take and expose standard function types, matching the rest of the codebase, without changing how the box looks or behaves.

Today this class is a two-argument composable body (composer and changed flags). It extends LambdaBase, implements xd1, and keeps onClick as an id1. The constructor takes id1, the body copies onClick into an id1 local before handing it to androidx.compose.foundation.a.e, and invoke ends by returning xw3.a. Related classes such as SwitchAction and LifecycleLazyFactory are moving from id1 and xd1 to Function0 and Function2, and from xw3.a to Unit.INSTANCE. So id1 in practice plays the role of Function0, xd1 of Function2, and xw3.a of the unit value. Code that builds this class probably now hands over a Function0 and would stop compiling.

I'll switch the superclass to kotlin.jvm.internal.Lambda, keeping super(2) so the arity is unchanged, and implement Function2. The field, the constructor parameter and the local all become Function0, and the return becomes Unit.INSTANCE. I could leave the local types in place and cast at the edges, but that keeps two parallel type families alive, and other classes already dropped them. A clean rename is simpler and matches SizedContent and SelectableItemContent.

Nothing else in the body changes: the density lookup, container styling, ripple, the e(...) call with mask 24, and the paired composerImpl.p(true) stay as they are. Before compiling I still need to check that e accepts a Function0 for the click argument, and that every caller of this constructor now passes a Function0. A useful test composes the box, performs a click, and asserts the supplied Function0 runs exactly once. It should also check that invoke returns Unit.INSTANCE.